The dash code and its tests carry more ceremony than they need. Comments, qualified names and test helpers are spread out and wordier than the rest of the codebase, which makes small files harder to scan. Tighten them into a shorter, consistent style. Registered enchantments, their levels and the dash behaviour the tests check must not change.

In ModEnchantments, the note on LENGTHY_RUSH saying level 3 is where VanillaSwordDashHandler caps the duration bonus is a three-line Javadoc block on a field nobody reads docs for. A one-line comment says the same thing. WeaponEnchantment's constructor passes Enchantment.Rarity.RARE to super. Since the class probably extends Enchantment, the nested Rarity is inherited and can be named bare. I still need to check that no imported Rarity, such as the item one, confuses a reader. The compiler resolves the inherited member type inside the class body either way. The EnchantmentCategory.WEAPON slot, the MAINHAND slot and the maxLevel values of 1, 1 and 3 stay as they are.

DashTest gets the same treatment. newGame and doubleTap fold into a single dash(ticksApart, setup) helper that still advances the static clock and releases forward first. assertVelocity takes the entity, so callers stop calling m_20184_ themselves, and the Vec3 import goes. The existing assertions already pin the behaviour: the velocities, the sound, the 9 dash ticks and the no-dash cases. Nothing new should be needed, only the same tests still passing.